Chart sources stored per session are not reliably thread-safe. Concurrent requests for the same session can race when creating a session's map or when reading and writing chart entries. Storage and lookup of chart sources per session must behave correctly under concurrent access.

At the moment putChartSource and getChartSource lock on the sessionID string itself. Two requests for the same session usually carry equal but distinct String objects, so they take different monitors, and nothing serialises them. The check for a missing per-session map followed by the put can then run twice, and one request's map, with its entries, can be replaced by the other's. The inner per-session map is a plain HashMap that several threads may read and write at once. I could intern the session ID, but locking on interned strings is fragile and can collide with unrelated code that locks on the same string.

So I will lock on sessionMap itself, which is one shared object, and wrap each new per-session map with Collections.synchronizedMap. Any other method in the class that touches sessionMap or a per-session map still needs a look, so that it follows the same rule. A test should run many threads that put and get chart sources for the same session, built from equal but separate strings, and check that no entry is lost.